The swipe-to-dismiss layout misbehaves in three ways. When the touch lands on a nested list or scroll view, the layout often fails to recognise it and hijacks gestures meant for that child, especially when the child sits deeper than a direct child. Releasing after a large upward drag dismisses the screen even when the layout has not been configured to finish on upward swipes. And if the system cancels a gesture mid-drag, the content is left stranded off its resting position. All three should behave predictably.

Right now the helpers that find which AbsListView or ScrollView sits under the finger call getHitRect and test it against ev.x and ev.y. getHitRect returns bounds in the coordinates of the view's own parent, while ev.x/ev.y are relative to this layout. These only match when the list is a direct child with no scroll offset, so nested lists are probably missed or matched at the wrong spot. I want both sides in one coordinate space. I'll compute each candidate's screen rectangle from getLocationOnScreen plus its width and height, and compare it with ev.rawX/rawY. Converting everything into this layout's coordinates would also work, but screen coordinates need no walk up the parent chain. Both the list and scroll-view lookups need the same fix.

On ACTION_UP in the vertical case, a scrollY below -mViewHeight/6 goes to scrollToBottom, and a scrollY above mViewHeight/6 goes to scrollToTop unconditionally. scrollToTop should run only when FLAG_SCROLL_UP_FINISH is set in mFlags. Otherwise the release should fall through to the existing else branch. I still need to check that the drag code itself respects the flag the same way.

ACTION_CANCEL currently just stops the velocity tracker, so isSliding and mScrollOrientation stay stale and the content stays displaced. I'll clear isSliding and, when not already isScrolling, snap back with scrollToOriginX or scrollToOriginY depending on orientation, then reset the orientation to none.

Tests should cover a list nested inside an intermediate container, an upward release past a sixth of the height with and without the flag, and a cancel mid-drag in each direction restoring the origin.